Several UI tests each read the parental gate's addition question and tap the matching digit buttons using their own private copy of that code. The copies parse the question differently. Tests need one shared way to answer the gate, either correctly or deliberately wrongly, so they stay consistent and easier to maintain.

In this test, the "a parent is asked first" case reads the text of R.id.unlock_question and splits it on non-digits. It adds the two numbers and then looks up each btn_bg_ digit button by resource name with getIdentifier. The purchase, pay-result, player menu and player timer tests each have their own copy of this logic. Some split on " + " after stripping " = ?", and some use a DIGITS array of button ids. The timer test can also type a wrong answer of the same length. Keeping all these copies invites drift whenever the gate's wording or layout changes.

I'll put one answerGate(Dialog, boolean right) in the shared harness, probably AppHarness, so PlayerHarness can reach it too. It will include the short settle wait the copies had. Here I only swap the question-reading line and the loop for answerGate(gate, true). The now-unused TextView imports and DIGITS arrays in the other tests also need to go. The existing waitFor on the toast count still has to pass once the gate is answered.